The DataList model in NotificationAndVisitorsApi should follow the same naming convention now used by the sibling request models, such as MessageTopRecommendApi, MineUserInfoApi and NewLoginApi. Its copyDefault helper still uses descriptive parameter names, and its constructor comment names the null check differently from those classes. I want its copyDefault parameters and that constructor comment brought in line with the rest, so every model reads the same way. Copy behaviour must stay exactly as it is.

Today DataList.copyDefault takes the source object, one value per field (uid, updatetime, content, nickname, avatar, city, isGo), then a mask and an unused handler object. It forwards to copy and keeps the existing field wherever the matching mask bit is set: 1 uid, 2 updatetime, 4 content, 8 nickname, 16 avatar, 32 city, 64 is_go. The sibling models are moving to positional names: i, i2 and so on for ints, str, str2 and so on for strings, and obj for the trailing object, with the mask as the last int. Here that means i, str through str5, i2, then i3 as the mask and obj. I'm renaming only. Every ternary has to be rewritten against the new names, and the easy mistake is testing a value parameter instead of i3, or swapping two of the str arguments. The copyDefault comment speaks of "the mask bits" in general terms, so it can stay as it is.

The constructor comment will name the check as Intrinsics.p, matching the wording the other classes take on. Whether that name matches the call the constructor actually makes still needs a look; the sibling constructors still call checkNotNullParameter, so the comment could end up misleading. A test should pin the copy semantics. A mask of 66 keeps updatetime and is_go and takes the other five values from the arguments. A mask of 0 takes every field from the arguments. A mask of 127 returns a copy equal to the original, and obj has no effect on the result.